The drawer options row in DrawerOptionsContent builds its modifier and measure policy through calls whose names are unclear, such as c0.o_2.z, c0.b3_2.e, c0.q2_2.a and c0.l_2.f. A reader cannot tell that the row fills the width, has 8dp of vertical padding and spaces its buttons evenly. The layout should stay exactly as it is, but be expressed through the standard Compose foundation layout calls so the intent is readable and maintainable.

Right now the row modifier is c0.o_2.z applied to c0.b3_2.e(Modifier.Companion, 1.0f), with 0.0f, 8dp and a mask of 1. The measure policy comes from c0.q2_2.a(c0.l_2.f, centerVertically, composer, 54) and is typed as c0.s2_2. The rest of the composable only passes these values into materializeModifier and the node setup, so they only need to keep their roles and types. My reading is that b3_2.e means fillMaxWidth, o_2.z is padding with horizontal and vertical defaults, and q2_2.a builds a row measure policy. In this argument slot, c0.l_2.f as a field is most likely the space-evenly arrangement. I am inferring this from how sibling files map the same shapes.

I switch to SizeKt.fillMaxWidth and PaddingKt.padding_VpY3zN4$default, adding the trailing null the synthetic default overload needs, and keep the same 0.0f, 8dp and mask 1, so the horizontal value falls back to its default. I also use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getSpaceEvenly(), the same centerVertically alignment and flags 54, and type the result as MeasurePolicy. I keep the mask and flags as they are so the defaults and stability bits do not move. The other drawer and sheet files get the same replacement, so the result stays consistent. A test should check that the buttons keep the same full-width placement, the 8dp vertical padding and even spacing, and vertically centered alignment.